The app-quality logger turns its configured exclude list into a set through a helper with an unclear name, `k_2.y`, from the `b9` package. That adds an odd dependency and hides what happens to the list. The exclude entries should feed the excluded biz types directly, with no change in behaviour.

Right now `AppQualityLogger` loads the "app_quality.exclude_all_logger" string array from `ConfigUtil` only once, guarded by `excludeListLoaded.compareAndSet(false, true)`. It passes the array through `k_2.y(list)` and adds the result to `excludedBizTypes`. Later, an event is built only when `fields.bizType` is not in that set. The `k_2.y` call is probably just converting the array into a collection. If so, `addAll(list)` on the config result does the same job, and the `b9.k_2` import can go.

Before I drop it, I need to confirm that `getStringArray` returns a type that `addAll` accepts, or add a plain conversion if it doesn't. I also need to check whether `k_2.y` does more than convert, such as skipping nulls or blanks, or handling a missing config. Other call sites of `k_2` should be checked too, since the helper may still be needed elsewhere. A test should show that a configured biz type is still excluded and that any other type is still logged.